The session-login screen's login button is a plain text view, so it can't show a loading or disabled state while a session login is in progress. It doesn't match the other form screens either, where submit buttons show progress. The button should behave like those, driven by the form's state. The screen's inner container also has to support a constraint-based arrangement of the field and button.

Right now FragmentLoginViaSessionBinding types loginButton as an AppCompatTextView and container as a FrameLayout, and bind() casts whatever it looks up by R.id.login_button and R.id.container to those types. The fragment that uses this binding, SolbeTorFragment, assigns viewState.inputState to the button's model. A bare text view has no loading or enabled-state handling, though. So the layout needs to use LoadingButton for login_button and ConstraintLayout for container. Once it does, these binding casts would fail at runtime, so the field types, the constructor parameters and the two casts in bind() all have to change together. I'm keeping rootView as a FrameLayout, and sessionEditText stays an EditTextWrapper, because only the button and the container change.

I could keep the text view and toggle a spinner next to it by hand. But LoadingButton already exists in uiCore and other form fragments push state into it, so reusing it keeps the screens consistent. On the fragment side, I'll call binding.loginButton.applyModel(viewState.inputState) instead of assigning a model property. The layout XML for the session login probably still needs updating to match the new widget classes, and any other code that treats loginButton as a text view needs a check. A test should inflate the layout and bind it without a ClassCastException. It should then confirm that applying a loading or disabled model changes the button's state.